In the changes service, GetChanges and GetChangesLoop both forward to a private helper that does the actual request. That extra layer makes the class harder to read. The request should live in GetChanges itself, with the loop variant plainly reusing it, and behaviour unchanged for every caller.

Right now GetChanges and GetChangesLoop are both one-line wrappers around a private request method. That method builds the NameValuePair list (key, user_id and the rest) and sends it. The doc comment on GetChangesLoop already describes it as the same request as GetChanges for BookingService's Timer thread, so the code should say the same thing. I'm moving the body into GetChanges, dropping the private method, and having GetChangesLoop call GetChanges. The request content and the notification path through notifyObservers stay exactly as they are, and both public signatures are kept, so no caller needs to change.

One subtle effect is that GetChangesLoop now runs whatever GetChanges does. If some subclass overrides GetChanges, that override would start applying to the loop too. Before this change, both methods went straight to the private method, so I need to check for such overrides. A test should call each method and confirm that it sends the same parameters and notifies the observers in the same way, including the failure case before sending.